Tidy the element-lookup helpers in XmlHelper. Today forEachElement walks a raw iterator and casts each item back to Element, and findAll compares node types against bare numbers, with a comment needed to explain them. The code should read clearly and be type-checked by the compiler, with the lookup behaviour left exactly as it is.

forEachElement gets a List<Element> from findAll but iterates it through a raw Iterator, so every next() returns Object and needs an (Element) cast. The compiler also flags the raw type. Typing the iterator as Iterator<Element> removes the cast and the warning. I keep the explicit while loop rather than switching to a for-each or elements.forEach, because the goal is type cleanup, not restructuring.

In findAll, getNodeType() is compared against 1 and 9, and a comment explains that these are the element and document constants. Using Node.ELEMENT_NODE and Node.DOCUMENT_NODE instead makes that comment redundant, so I drop it. The same constant replaces the literal in the check on each item from getElementsByTagName. These are the DOM's own values, so behaviour does not change, and the exact-name comparison stays untouched. Tests for findAll and forEachElement should pass: elements found under an Element parent and under a Document parent, and a "*" wildcard returning nothing.